The home and job-hunting screens reach the routing and service layer through several different entry points and accessor styles. The same goes for the shared Moshi instance and a few view extension helpers. The role-switching screen is one of them, and it now has to match the single navigator and JSON holder the rest of the app is converging on. Nothing the user sees should change: routes, service lookups, the create-identity fallback and lenient role parsing stay as they are. The point is one consistent way in, so later refactors do not have to chase several variants.

SwitchRoleActivity looks up three services lazily through ServiceRouter.getInstance().getService. Those are ProjectManagerService, LoginServiceProvider and PermissionManagerService. When the role JSON is null or empty, it navigates to "/login/createIdentity" through the same router and then finishes. It parses the role list with MoshiProvider.moshi, using a lenient adapter over a parameterized MutableList of RoleInfo, and any exception gives null. It also imports gone from the ext package. Other screens do the same jobs in their own ways: ServiceRouter.get(), ServiceLocator.instance.get, MoshiHolder.get() and MoshiProvider.get(). That spread is the real problem. No single call site is broken, but there are too many ways to reach the same thing.

The sibling screens are moving to RouteNavigator.getInstance() with getService and navigate, to JsonHolder.moshi for the Moshi instance, and to app.ext for gone and invisible. I am following those choices here rather than keeping ServiceRouter or adding yet another accessor. getInstance() is already the form this file uses, so only the class name changes and the call shapes stay the same. I could keep a thin alias for ServiceRouter, but that would leave the split in place. Renaming outright makes the compiler flag every leftover use.

Behaviour has to stay identical. The route string stays "/login/createIdentity", and finish() still follows it. The lazy service properties stay lazy, and the getService class arguments do not change. The JSON path still builds its type with Types.newParameterizedType, stays lenient, and still swallows exceptions to null, so malformed JSON leaves the role view unchanged. One thing I still need to check is whether JsonHolder.moshi is configured like MoshiProvider.moshi, with the same adapters and factories. If it is not, RoleInfo could deserialize differently.

Beyond this file, ChoiceEnterpriseDialog, HomeTitleView, FindTeamActivity and EditFindJobActivity need the same swap. Any other imports of ext.gone, ext.invisible or ext.setDrawableRight should point at their new packages. A build is the main check that no old import survives. Beyond that, a test should pin two things. An empty or null role JSON must still route to create-identity and close the screen. A lenient parse of a valid role array through the new holder must give the same RoleInfo list as before.